The ad loader in AdLoader is hard to read because several local names are misleading. In run, the byte array that holds each network reply is called info1 in every branch. In processAds, the per-slot vector is called transparentAdCache, and the save flag parameter is called adsPerDay, though neither name fits what the thing is. Rename these to describe what they hold, so the fetch-and-save flow can be followed without tracing every use. This is a readability cleanup only: what the loader requests, validates, caches and saves must not change at all.

In run, each branch declares a byte array named info1. It fills that array from either AdManager.network.request or AdNetwork.requestDirect, depending on connectionMode. It then turns it into a String in UTF-8, or leaves an empty string when the reply is null, and passes that string to isValidResponse. The name info1 tells nothing about the value. There is no info2, and the same variable is reused for the image fetches that go into imageCache. processAds has the same problem twice over. Its boolean parameter is named adsPerDay, yet the doc comment says it just passes the caller's save flag through to saveAdImages. Its local transparentAdCache is really the first vector of one ad slot, whose elements 0, 2 and 3 are the kind, the "ii" id and the "ai" id.

I'll use reply for the byte array, since in every use it is the raw network response. The processAds parameter becomes overwrite. The nearby comment in run already talks about an "overwrite flag" for the saveImages call, so that word matches how the code describes this boolean. The slot vector becomes ad, short and honest about holding one ad's fields. I thought about a fuller cleanup, such as folding the repeated connectionMode branches into a helper. I'm leaving that out. Every branch has its own base URL, path and params, and a structural change would mix behavior risk into what should be a rename only.

The renames must be complete within each scope. info1 is declared separately in the adMode 1 reload branch, the fullFetch branch, the non-fullFetch branch and the adMode 3 branch. Each declaration and every assignment and read in it has to move together. That includes the imageCache.insertElementAt call inside the fullFetch image loop, where a null reply is still inserted as is. In processAds, both kind 1 and kind 2 read elements 2 and 3 of the slot vector. Both call saveAdImages with the flag, once for i == 0 with true and once otherwise with false. All of those uses need the new names. The doc comment above processAds names adsPerDay, so it has to say overwrite instead.

There are edge cases to keep in mind, though none change. A null reply still becomes "" before validation. A non-numeric kind string still throws from Integer.valueOf. Kind 1 still fetches nothing when element 2 is "-1". altImage is still reset for each slot. None of the new names clash with fields. The class already has firstResponse, secondResponse, bannerResponse, primaryImage, secondaryImage and altImage, but no reply, ad or overwrite. The renamed locals are scoped to their branches or to processAds, so nothing else is shadowed.

processAds is private and these are all locals or parameters, so no caller elsewhere has to change. The same kind of cleanup is going on in other classes, such as launchResult in the MIDlet and lastSpacePos in GraphicsUtil. It doesn't touch this file, but the naming style should stay consistent with it.

A test should pin down that behavior is identical. For each adMode and fullFetch combination, with a stubbed network, the same URLs get requested in the same order. The same strings reach isValidResponse, with null turned into "". saveResponse and saveAdImages get the same flags and slot numbers. For processAds, both kind 1 and kind 2 slots should save with true for index 0 and false after that. Null image replies should still end up in imageCache at their index.